The Java model classes do their null checks and null-safe equality through project-specific helpers in app.util.ModelMappersKt. These should use the Kotlin runtime's standard intrinsics instead, so each model depends only on the stdlib and behaves the same as Kotlin-generated code.

The PrefersModel constructor guards its one reference parameter, select, with ModelMappersKt.requireParameterNotNull(select, "select"), then stores selectType, section and select. Other models follow the same pattern. Cover, TagItem, MessageTypeList, Recommend and others also call ModelMappersKt.equalsNullSafe in their equals methods. I want these checks to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor guards and areEqual for field comparisons. That way the models no longer lean on an app utility file for something the Kotlin runtime already provides.

In PrefersModel the import and the single guard call change. The parameter name string "select" and the field assignments stay as they are, and the list is still stored without copying. Before the swap I should confirm that the old helpers matched the intrinsics: what exception a null argument throws and what message it carries, and whether areEqual gives the same null-handling equality as equalsNullSafe. Tests should check that passing null for select throws and names "select", and that equals results for the other models do not change. Once no caller remains, ModelMappersKt can probably be removed.